Reopening a saved scan from history does not produce a correct result. The history converter is written against an older shape of the history row, and its call into the result model passes values by position in an order the model does not expect. Surnames, given names, nationality, dates and the scan time end up in the wrong fields. The converter should read every stored column into the matching result field, so a reopened scan shows what was saved. The NFC flag and the fallbacks for a missing or non-numeric scan time should behave as they do now.

Right now `toResultModel` calls snake_case accessors like `nationality()`, `names()`, `est_issuing_date()` and `from_nfc()` on a `HistoryLogDao` from the `common.db` package. The history row type the rest of the code uses has property-style getters and a different column set: `rowId`, `documentType`, `surname`, `givenNames`, `nationality`, `dateOfBirth`, `sex`, `estIssuingDate`, `expirationDate`, `optionals`, `timestamp` and `nfcVerified`. So the converter does not match the row it receives. The positional call into `MrzResult` is also wrong. Its constructor takes recordId, type, country, surnames[], given names[], document number, nationality, dob, sex, est issuing date, expiration date, optionals[], time, five bitmaps and a boolean. The current call puts names into surnames, split nationality into given names, date of birth into nationality, sex into dob, and so on down the list. It also parses the estimated issuing date as the scan time, and it ends with a named `newIsFromNfc` argument, which a Java constructor does not accept.

I'll rebuild the argument list in the constructor's order. Surname and given names get split into word arrays with the existing `splitWords`. Nationality, dob, sex, the estimated issuing date and the expiration date pass through as strings. The long comes from parsing `timestamp`, not the issuing date. `mrz_text` and `personal_number` have no slot in this constructor, so they drop out. I'll keep the timestamp parsing inside the same try/catch so null or non-numeric text still becomes 0. I won't try to fold the issuing date into that long, because `MrzResult` already treats the raw string as its own field and recomputes it when it isn't six characters long. The NFC rule stays the same: null or non-zero means true, and only a stored 0 is false. It now goes as a plain positional boolean after the five null bitmaps.

`splitWords` now needs `StringUtils.instance.isNonEmpty`, so `StringUtils` apparently has to be reached through an instance now; I should check that's right. I'm also dropping the `as Array<String?>` casts. The nullable arrays go straight into the Java parameters, so an empty surname or given name arrives as a null array. I want to look at whether `MRZResultModel` copes with that. The `!!` on type, country and document number stays, because the constructor checks those three for null.

A test should build a row with a distinct value in every column and assert that each one lands in the matching `MrzResult` field. That is the only thing that catches a transposition. It should also cover a timestamp of null, of non-numeric text and of a valid number. It needs nfcVerified set to null, 0 and 1. It should also check that trailing spaces in a name don't leave empty trailing words.